In the places list, when a row is reused for a place with no name, rating or vicinity, it still shows the name, stars and address of whichever place was in that row before. Each row should show only its own place's data, with blanks and zero stars when fields are missing.

Right now onBindViewHolder in PlacesAdapter writes place_name and vicinity into their TextViews only when the string is non-null and non-empty. It also sets the RatingBar only when ratings is present. RecyclerView reuses holders, so a row that skips these writes keeps whatever the previous bind put there. A place with an empty name and no rating or vicinity then looks like the café that used that row before. The comment in the code already admits this.

The fix is to write to every view on every bind. I'll call setText unconditionally for the name and the status, since setText with null or an empty string clears a TextView. The rating still has to be parsed as a float, so I keep its guard. Before that guard I reset the RatingBar to 0 so missing ratings show no stars. I could reset views in onViewRecycled instead, but binding everything explicitly is simpler and covers direct rebinds too. locationInfo.setPlace_name already receives the raw value and stays as it is. The test should bind a populated row, then rebind that same holder to a place with an empty name and missing vicinity and rating. It should check that the name and status are empty and the rating is 0. It should also check that the normal case still shows the right text and rating, and that a tap returns the right coordinates.